Several view lookups in the definition dialog still wrap findViewById in explicit casts to TextView or ScrollView. These include the disable link text, the word heading, the definition body and the definition scroll view. With a generic lookup available, the casts are redundant noise and get flagged by lint. I'd like them cleaned up, consistent with the dictionary selection dialog and list adapters, with no change in behaviour.

The dialog fragment fetches four views by id and casts each result: the disable_tv and textview_word TextViews, the textview_definition TextView, and the scrollview_definition ScrollView. The casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target and the casts add nothing. They also trigger redundant-cast warnings. I'm dropping the cast at each site and keeping the declared types. Keeping them matters, because the code calls setText on the text views and fullScroll on the scroll view, and those need the specific types. Using var or a wider type isn't an option.

There is no runtime difference. The unchecked cast still happens implicitly at the assignment, so a layout mismatch still fails as it did before. The same cleanup applies to the button lookups in the dictionary selection dialog and the table cell lookups in the two dictionary management adapters, so the style stays uniform. I should probably search the rest of the project for remaining casted lookups too. No new test is needed. The check is that the project compiles and lint no longer reports redundant casts. Existing behaviour should still hold: the underlined word heading, the definition text, and the scroll to the top.